The app version constant in the shared constants class is misspelled as "SING" where "SIGN" is meant. The typo is spread across the servlets that read it, which makes the code confusing to search and read. Fix the spelling everywhere it appears, and keep the version value and all behaviour exactly as they are now.

In the Sign servlet, the constant Constantes.APP_SING_VERSION is used twice. First it is compared against the parsed minimum version from NTSParamsUtil.getMinVersion, and when the minimum is greater the request is sent to update.jsp. Second it is stored in the session as "version". The Token servlet appends the same constant to urlUpload as the version parameter. The name is simply a typo for "sign". I am renaming the constant itself rather than adding a correctly spelled alias, so the wrong name cannot spread any further. Because it is a Java field, any stale reference in Java source will fail to compile, though references outside the Java source can still be missed quietly.

The value stays 1, and the strict greater-than comparison stays as it is, so the update redirect and the session attribute behave exactly as before. Other references in JSPs or scripts still need a grep. Any test should only confirm that the redirect threshold and the version parameter are unchanged.